In BridgeApiService, the relogin callback's onRequestSuccess names its LoginApiResponse parameter "Login". That is capitalized like a type and reads as if it were a class. It should get a conventional lowercase, descriptive name so the relogin code is easier to read and maintain, with behavior unchanged.

In the relogin callback, onRequestSuccess takes the LoginApiResponse as a parameter called Login. The name is used three times: to check status against BridgeApi.STATUS_ERROR, to build the failure Toast from message, and to pass token to BridgeApplication's loggedIn along with userName and passWord. A capitalized local looks like a static reference to a type. That is misleading when you scan the code, and it breaks Java naming conventions. I'm renaming it to response, which says what the object is and matches the callback's role.

This is a pure rename inside one method body, so every reference to the parameter has to change together. Nothing outside the method depends on a parameter name. The isRelogining and isHasJustRelogin flags, the Toast text and the broadcast intent all stay as they are. No new test is needed beyond the build compiling. Any existing relogin tests should still pass unchanged.